Once the OpenID login in the web view finishes, nothing re-registers the device's push token for a user who receives notifications. Such a user may therefore get no pushes until something else triggers registration. Login screens should be able to ask for the push registration to be refreshed right after a successful login, without waiting for the refresh themselves. Separately, this view model has to keep compiling against dependencies that have changed: the device-info model's field names, the redirect parser, and the UTM logging helper now expect a different call shape.

Today `resetPush()` is a suspend function. It builds a `CompletableDeferred`, and on one branch it assembles a `GeraetInfo` from the `Build` values along with the package version. A caller has to be in a coroutine to use it, so a fragment or activity reacting to a finished login can't simply fire it. I'll add a small public non-suspending entry point, `pushTokenUpdateRegister()`, that launches `resetPush()` in `viewModelScope`. That ties the work to the view model's lifetime instead of the screen's. I'm keeping `resetPush()` public and suspending because existing callers that await it should keep working. Which screens call the new entry point after login still needs a look.

The rest is adapting to signatures that moved. `GeraetInfo`'s parameters are now upper-case names matching the `Build` fields (`DEVICE`, `FINGERPRINT`, `HARDWARE`, `MODEL`, `MANUFACTURER`, `PRODUCT`). The old `build` slot maps to `MODEL`, so the value sent stays `Build.MODEL`. `parseLoginRedirect` is now an extension on `Uri`, so `onAuthRedirect` calls `uri.parseLoginRedirect()`. `logUtm` is now an extension on the UTM parameters inside `AnalyticsHelper`, so I'll call it through `with(AnalyticsHelper)` on `AuthManager.utmParameters`. The event name stays "Registrierung_Erfolgreich", and it still fires only when `IstRegistrierung` is "true".

A test should check three things. First, calling `pushTokenUpdateRegister()` actually reaches the push-token request path when notifications are enabled. Second, the serialized device info still carries the same values under the new keys; the JSON key names probably change with the field names, which the backend needs to accept. Third, the registration UTM event is logged only for the "true" case.